The market fragment, like the other tab fragments, builds its own Dagger component inside its injection hook via DaggerAppComponent2 and an ActivityModule. Its factory method is named initFakeStatusBar, which says nothing about what it does. Fragments should get injected from an already-built shared app component, and the factory should carry a plain, conventional name so callers can read it.

Right now MarketFragment overrides injectDependencies(ActivityModule) and builds a fresh DaggerAppComponent2 from the module it receives, then injects itself. That repeats component wiring in every fragment; the sibling fragments do the same thing, some through a hook named injectComponent. The factory that creates the fragment with an empty argument Bundle is called initFakeStatusBar, which does not describe it. BaseFragment is probably changing to hand over an AppComponent through an initInjector hook, so this fragment has to override that and simply call appComponent.inject(this). I could keep a per-fragment builder, but one shared component that the base class supplies removes the duplication and keeps every fragment the same.

I rename the factory to newInstance and leave its body alone: it still returns a fragment with an empty Bundle, and the tabs still fill in later from the category request. Every caller of initFakeStatusBar needs updating, probably in the hosting activity. AppComponent must declare inject(MarketFragment). A test should check that newInstance returns a fragment whose arguments are not null, and that the CoursePresenter gets injected once the fragment attaches.